Several Retrofit parameters in the upload-document interface carry Java names that don't match the part names they are sent under. status goes out as ApplicantId, docRemark as Lang, and requestModel as SkipAuthorization. Anyone reading a call site has to check the annotations and the javadoc to learn what each argument means. The parameter names should say what is actually sent, and the comment should no longer need to warn about the mismatch.

Right now uploadDocument and uploadDocument1 both post multipart to the FileUpload endpoint. Their parameters are requestModel, status and docRemark, but those are sent as the "SkipAuthorization", "ApplicantId" and "Lang" parts. The javadoc exists mainly to explain that mismatch. Retrofit builds the request from the @Part values, not from the Java parameter names. So I can rename the parameters to skipAuthorization, applicantId and lang and the wire format stays the same: same part names, same order, same types. Once the names match, the note about status and docRemark is stale, so I shorten the javadoc to say only that every part except the file is named by its annotation. I could have changed the annotations to fit the old Java names, but that would change what the server receives, which is exactly what must not move.

The same cleanup goes into the sibling helpers. saveDocumentData's first parameter becomes skipAuthorization. getVideosList's parameter becomes searchParam. getApplicationList's path parameter is renamed and its comment trimmed to match. Callers pass arguments by position, so they should compile unchanged, though I'll probably look at call sites to confirm the values they pass really are the applicant id and language. A useful test would capture one uploadDocument request and assert that its part names and their order are exactly as before.